The dialog classes contain names that are misspelled or tell the reader nothing. The private helper that really closes a dialog after its exit animation is spelled "supeDismiss" in every animated dialog. The stickers dialog also uses vague locals such as "spa", "layout", and numbered layout managers. Elsewhere there are throwaway parameter names like "i" and "l". This is a pure readability cleanup. Names should say what they hold or do, and the helper should be spelled correctly everywhere. No dialog may change how it opens, animates, picks a sticker, or closes.

In the stickers dialog the pager adapter is built from generateViews() and stored in a local called spa. That local gets setPageWidth(1f) and is handed to viewPager.setAdapter before tabLayout.setupWithViewPager builds the tabs. In generateViews, each of the three RecyclerViews (dyno, ghost, memes) gets a GridLayoutManager with two columns. Each manager goes into a throwaway local named layoutManager1, 2 or 3 that is used exactly once. animateShow and animateDismiss both fetch R.id.buyProLayout into a final local named layout. They post a Runnable that animates it, and the dismiss listener's onAnimationEnd calls a private method named supeDismiss, which just calls super.dismiss().

None of this is a behaviour bug. The cost falls on whoever reads the code. "supe" reads like a typo, and it is one: the method exists to reach the base class's dismiss. The overridden dismiss() only starts the exit animation, so calling it from onAnimationEnd would start the animation again instead of closing. That reason is exactly why the name should say "super". The "layout" local hides the fact that it is the panel being scaled and faded. "spa" says nothing at all. The numbered managers add names that carry no meaning.

My plan is to rename spa to pagerAdapter, layout to panel, and supeDismiss to superDismiss. I'll drop the numbered locals and pass new GridLayoutManager(getContext(), 2) straight to setLayoutManager. Inlining is better than renaming those three, because nothing else refers to them. Inlining does not change the order of operations either: each RecyclerView still gets its manager before its adapter. For spa I keep the local, since it has a setter call and must be set on viewPager before setupWithViewPager. The comment there stays true. Renaming the view id R.id.buyProLayout is out of scope, because that would touch layouts and anything else that uses the id.

The misspelling is not local to this file. ShareDialog, PreviewDialog, RepostDialog, RightsDialog, YouAreProDialog, NewsDialog and BecomeProDialog each declare their own private supeDismiss, and each calls it from onAnimationEnd. I'll rename all of them together so no copy keeps the typo. Each one is private, so every caller lives in the same class. BecomeProDialog's version wraps super.dismiss() in a try/catch that ignores the exception. I keep that as it is and change only the name. While I'm in those files I'll fix a few more vague names. In ShareDialog's onItemClick, i and l become position and id, and the comment that mentions "Position i" becomes "position". In EmojiViewHolder.newInstance, the parameter called parent is really the item view, so it becomes view. In EmojiAdapter, the repeated ((EmojiViewHolder) holder) casts can use the emojiViewHolder local that is already in use a line earlier.

On edge cases: the final modifier has to stay on panel, since the anonymous Runnable and AnimatorListener capture it. Any rename of a local used inside those inner classes must be done consistently, or the code won't compile. There is no reflection or XML onClick reference to supeDismiss that I know of. Still, a project-wide search for the old name is worth running, including in the files this note doesn't cover, to make sure no caller is left behind.

No new behaviour needs a test. The point is that nothing changes. The checks that matter: the project compiles, and every stickers tab still shows its two-column grid with its background colour. Picking a sticker must still store the path and dismiss with the shrink animation. Each animated dialog must still close at the end of its exit animation rather than looping. In ShareDialog, tapping a grid item must still return the package of the activity at that position.